Converting dp values to pixels across the views and drawables goes through a getDp(n) function call, which reads awkwardly, especially in arithmetic and argument lists. I want a concise Kotlin extension-property style (e.g. 2.dp) used consistently everywhere instead of the call form.

In EdgeAntialiasingImageView the draw code shrinks the drawing area by getDp(2) on width and height, then translates the canvas by getDp(1) on both axes so the 2dp reduction becomes an even 1dp inset. The behaviour is fine; the call form is just noisy next to integer arithmetic and toFloat conversions. Since the util package is switching to a dp extension, I swap the import and write 2.dp and 1.dp, keeping the same subtraction and translate logic.

The semantics must match: other call sites use the result directly as a Float (for example in getDEFAULT_BLUR and HeadFragments), so dp probably returns Float like getDp did, and the width/height subtraction should type the same way it did before. Every other getDp import in the project needs the same rename, or the old function must stay until all uses move. A test should confirm that n.dp equals the old getDp(n) for a few values.